The feedback submit listener still calls MessageDialog.show2 and sets requestType on ServerRequest. Those members are being renamed across the project, so this file no longer matches the rest. It should use the current names so it compiles and behaves as before.

Right now FeedbackSubmitListener checks whether feedbackScreen.contentField's name is null or empty. If it is, it shows "反馈内容不能为空!请您填写内容" through MessageDialog.show2 and returns. Otherwise it shows the "正在提交,请稍候" hint and builds a ServerRequest with requestType set to 7. It then hands that request to ServerRequest2 for the FJServlet endpoint. Other screens such as SetmealEditScreen and RecommendFriendScreen are moving to MessageDialog.show and to a sessionId field in place of requestType. Left alone, this file would break once the old names disappear.

This is a pure rename, so I keep everything else as it is. The empty-content check stays, the dialog arguments stay null, the value 7 stays, and so do the feedback content and the URL. I won't change any behaviour here. A test should confirm that empty content still shows the error and skips the request, and that a normal submit still sends a request tagged 7 with the content attached.